The product screen no longer builds against the current APIs it depends on. ProductController, and the view models and delegates around it, still call things by old names: the basket delegate's list-name argument, the user's favourite store lookup, the share icon lookup, and the search filter's text field. The product detail screen should compile and behave exactly as before, with the same sections, favourite-pharmacy row, share row and search hand-off. This matters because the catalog's product page, and every entry point that opens it, depends on this code.

ProductController hands its constructor's fromList value to BasketProductDelegate under the name splitName. It checks the favourite store through obsUser().getFavoriteStore() and builds ProductShareVM from getShareIcon(). A search from this screen either goes back to a previous controller or opens ProductSearchController with RequestFilters(word = str). The surrounding types have moved on. ShareProduct implementors such as ProductPharmVM now expose productPrice, shareIcon and isNeedCrossOutPrice as properties. Other code already reads favoriteStore as a property. Product offers getPriceSafe() and isAvailable() as functions, and calculatePriceWithDiscount takes selectedQuantity, fabric and price. So each of these call sites needs the new name.

I'm fitting the callers to the current signatures rather than adding compatibility shims or aliases. The renames carry no change in behaviour, and shims would only keep two names for one thing. For this file that means passing fromList = fromList to the delegate, reading favoriteStore and shareIcon as properties, and building RequestFilters with query. I'm also making tutorTitleVM internal so it matches availablePharmaciesTitleVM. Something inside the module probably needs to reach it, and I still need to check which caller that is.

The same pass covers other files. RecentlyViewedProductVM should open the controller with fromList. ProductTitleVM should use ctrTitle, filters and contentType for SimpleProductListController. The discount and share price code should use getPriceSafe(). One thing needs care: the null-share guard before product.share!! has to keep its order. A test should confirm that the favourite-pharmacy row appears only when a favourite store is set. It should also confirm that a search without a previous controller opens a search with the typed text as its query.